The worklog details view state's edit-permission fields for expenses and hours have been renamed from expensesEditable and hoursEditable to canEditExpenses and canEditHours. The edit-expenses and edit-hours actions still read the old names, so they need to follow the rename and keep gating edit mode on that permission.

In EditExpensesAction, the update loop takes worklogDetailsViewState and reads its expensesEditable flag. If the flag is set, it builds a copied state through WorklogDetailsViewState.copy$default with one field switched on. Otherwise it keeps the same state. Either way it tries compareAndSet on mutableStateFlow, which ends the loop when it succeeds. EditHoursAction follows the same pattern with hoursEditable. Now that the state exposes canEditExpenses and canEditHours, both reads have to switch to the new names. Only the guard changes. The copy$default arguments, including the bitmask values, stay exactly as they are, because the rename does not alter which field gets flipped.

Other readers of the old names, such as UI bindings, mappers and tests, probably still need a sweep across the project. A test should confirm that with canEditExpenses false the emitted state is identical to the old one. With it true, only the expenses edit flag should flip. The check with canEditHours false applies to hours too, but with it true two fields are switched on, not only one.